Malformed MQTT push payloads crash the app today. When the received bytes are truncated or otherwise invalid JSON, parsing throws and nothing catches it. Such messages should be logged and dropped instead, so that one bad payload cannot bring down the process.

In the MQTT receive path, the payload bytes become a String, are logged through KLog.json, and are then parsed with new Gson().fromJson into MqttMessageBean. The existing comment notes that empty input yields null, and the EmptyUtils.isNotEmpty check skips it. Invalid JSON such as a truncated object does not yield null, though. Gson throws, and the exception escapes this handler. The fix is to wrap only the fromJson call in a try/catch, print the stack trace, and break out. That leaves the message dropped and the surrounding loop or switch intact.

I keep the bean final and assign it inside the try so the later handler post can still capture it. I'll update the comment to say exceptions are now caught. The push test already sends an empty payload under 1000 and a truncated one under 20002. I'll add the truncated "{\"type\":\"mqtt203\"," payload under 1000 as well, so the test pins down that this path survives malformed JSON. It should still show no notification for these inputs, though I need to check how the test compares the before count.